In the Selrira B1 terminal test, the check that the terminal asks again for a block with a wrong LRC and keeps its sequence depends on a named nested reader class. Nothing else uses that class, so a reader has to jump to another part of the file to follow the test. The test should carry its LRC-spoiling reader within itself, with the same behaviour and assertions.

At present, SpoilingB1Reader is a static nested subclass of B1Reader. Its constructor passes "SELRIRA B1", false and null, and it holds a volatile boolean, spoilNext. When the flag is set and the answer is not null, its answer override clears the flag, clones the answer, and flips the low bit of the last byte (the LRC), so exactly one answer is corrupted. Only asksAgainForABlockWithAWrongLrcAndGoesOnInSequence uses it. I want to move it into that test as an anonymous subclass of B1Reader created directly in the open call. An anonymous class cannot expose a field that the test sets afterwards, so the flag becomes a final one-element boolean array captured by the closure. The test still sets the flag to true after open returns, so the open handshake stays clean and the first getCTStatus call is the one that gets spoiled.

I am dropping the volatile modifier. Probably the flag is only read from whatever thread calls answer, but that still needs a look. If the reader answers on another thread, an array element gives weaker visibility guarantees. The assertions stay exactly as they are: the first status answer must start with "46 0A 53 45 4C 52 49 52 41", and the next call must return 81 01 01, which shows the sequence carried on.